In the community events list, RSVP answers go wrong once a user has answered on one event. After the first successful RSVP, every later answer on any other event is sent as an update to the first RSVP instead of creating a new one. The other event never gets its own RSVP and the first one may be overwritten. Also, answering "No" on an already answered event reads a different stored RSVP id than "Yes" and "Maybe" do. RSVPs should be tracked per event, and all three answers should update the same stored RSVP consistently.

Right now `doInteractions` decides between post and put using one boolean, `interacted`, for the whole fragment. It starts false. `onPostUserStatusInfoSuccess` sets it to true and nothing in this path resets it. So after the first successful post, every answer, Yes, Maybe or No, on any event takes the put branch with a stored RSVP id. That id belongs to whichever event was posted first, so an answer on a second event probably updates the wrong RSVP and never creates one for the event the user actually tapped.

There is a second inconsistency in the No branch. It reads the put id from the "rsvpId" preference key. The comment there says Yes and Maybe read it from "rsvpIdUser". I don't see why No should differ, and it likely means a No after a Yes sends an id meant for something else. I'll make No read "rsvpIdUser" like the other two, and drop the comment that only described the mismatch. I should still check where "rsvpIdUser" gets written so I know it holds the id from the post response.

For the fix, the least invasive route is to remember which event the successful post was for. I'll keep `interacted` and add `rsvpEventId`. The put branch is taken only when `interacted` is true and the incoming `eventId` equals `rsvpEventId`; any other event goes back to posting.

The success callback `onPostUserStatusInfoSuccess` only receives an `RsvpStatus`, and I'd rather not depend on that response carrying the event id. So I'll record the event id as a pending value, `postedEventId`, inside `postUserStatusInfo` when the request body is built. When the post succeeds, I copy it into `rsvpEventId`. That way a failed post never marks the event as answered.

I considered a map from event id to RSVP id. That would be more correct if the user moves back and forth between events. But the RSVP id comes from a single preference key, so a map would need changes in the storage code too. Tracking only the last posted event keeps the change inside this class. The cost is that going back to an earlier event posts again instead of putting. That is better than updating the wrong event, but it is a known limit.

Some edge cases need care. I compare with `eventId.equals(rsvpEventId)`, so `rsvpEventId` can be null before any success without throwing; `eventId` itself is assumed non-null, as the existing code already assumes. If two posts for different events are in flight at once, `postedEventId` holds the later one, so the first success could record the wrong event. That is unlikely given how users tap. A test should cover these cases:
- A Yes on event A posts.
- After success, a Maybe or No on A puts using the "rsvpIdUser" id.
- A Yes on event B then posts again, not puts.
- After a failed post, the next answer on the same event still posts.